When a student plays an AI-class lesson in the video player and comes back to the lesson list, the lesson's progress doesn't move. It stays at "0%", and the watch is never sent to the server. After a clean install and a fresh login, the class watch records don't come back either. Also, the upload of local records sends every record on the device, not just the logged-in student's.

Watching a lesson should update that class's record and show its share in the list. It should be synced to the server and restored when the student logs in again.

Right now `playCourse(course, skuId)` only hands the lesson to the video module through the reflective `gotoVideoPlay` call. Nothing listens for what happens in the player. The class module keeps its own `VideoRecordingBean` records in `RecordingHelper`, keyed by class, student and course, and nothing writes one when a lesson is played. So the list's progress never changes. `syncCourseRecord` uploads `RecordingHelper.getInstance().getAll()` wholesale, so another student's records on the same device would go up under the current `UserInfo.getUserId()`.

The player already reports playback through its statistics path (`tongji()` via `VideoHelper`), and the video module exposes `VideoTransferHelper.setClassVideoTongjiCallback` keyed by class id. That is the natural hook. I register the callback right before launching the player, so `playCourse` needs the class id. The caller in this file passes `bean.getClassId()`, and `ClassJumpHelper` already has `classId` at hand.

In the callback I don't trust the numeric arguments for the watched length. Instead, when `videoId` matches the course id, I ask `VideoTransferHelper.getVideoWatchInfo(skuId, courseId)` for the stored watch info. I take the first entry's `videoLength`, parsed with `DateUtils.parseDuration`, and its percentage `progress`, and derive the watched seconds from them. A null or empty list, or a callback for some other video, writes nothing.

The new record carries the class id, the student id (cast to int), the course and chapter ids, and the progress as `seconds * 1000L`. Its `maxProgress` is the larger of the new seconds and the previous record's max, looked up through `getRecord`. That way rewatching the start doesn't shrink the shown share. It goes through `AiClassFrameHelper.updateRecord` and then `syncCourseRecord`, so the list and the server both see it.

Registering per class, rather than reflectively, is simpler because I need a typed callback object, and the class id keys which class receives the statistic. The capture of `course`, `skuId` and `classId` means the callback only ever updates the lesson that was launched. For the upload, I filter `getAll()` down to records whose student id equals `UserInfo.getStudentId()` before serialising.

Other places must change too. The player must actually call `tongji()` when it saves progress: on completion and in `onPause` when `played` is set. Login in `UserHelper` must call `AiClassFrameHelper.syncCourseRecord()` so a clean install fetches records back. One thing to watch: `getStudentId()` appears to be a long while the record stores an int. The comparison should still hold for realistic ids, but it is worth keeping in mind.

A Robolectric test should pin down the whole flow. Open a class lesson list and see "0%". Play the first lesson with duration 120000 and seek to 30000, then leave the player and restart the course screen. The row should show "25%", and the server's `getChapters` should report `watchProgress` "25". Then close the screens, clear the `ai_class_recording` preferences and log in again as the same user and student. The 25% should come back from the server.